The per-frame entry point of BeautyProcessor, processFrame, takes twelve YUV buffer and stride arguments with cryptic names like sy, sx, sc1, dy, dxRow and dc2. Callers and maintainers cannot easily tell which stride belongs to which plane, or whether a value is a source or a destination. Mixing them up silently corrupts chroma or luma output. I want the parameters and their Javadoc to say plainly which is the input or output plane and which is its row stride. Behaviour must stay exactly the same.

Right now processFrame receives the source Y/U/V buffers as sy, su and sv, with strides sx, sc1 and sc2. It receives the destination buffers as dy, du and dv, with strides dxRow, dc1 and dc2. The naming is inconsistent. The luma source stride is "sx", but the luma destination stride is "dxRow", and the chroma strides are numbered "c1"/"c2" rather than tied to U and V. Inside the method, these feed copyPlane in stage 1 and writePlane in the final stage, each taking stride, width, height, buffer and packed array. The Javadoc repeats the same opaque names, so it doesn't really help either.

I'll rename them to srcY, srcYStride, srcU, srcUStride, srcV, srcVStride and the matching dstY…dstVStride. Then buffer and stride sit next to each other with the same plane letter. I'm considering grouping each plane into a small holder object, which would be tidier. But that changes the signature's shape and every caller, and it adds allocation per frame, which this code actively avoids through FrameLock's reused buffers. A pure rename keeps the parameter order and types identical, so callers compile unchanged. Java passes arguments by position, so nothing at call sites needs editing.

I need to update every use inside the method consistently. There are the three copyPlane calls near the start and the three writePlane calls at the end, and the Javadoc @param lines. The part I must watch is pairing. U's stride has to go with U's buffer and chroma dimensions cw/ch, V's with V's, and Y with w/h. The old order was sc1 with su and sc2 with sv, and dc1 with du and dc2 with dv, so c1 maps to U and c2 to V. I should also check the long middle of the method for any other reference to the old names. Any leftover would fail to compile, so the compiler catches it.

Since behaviour is unchanged, a test should pin down equivalence. Feed a frame whose source and destination strides differ from width, and differ between U and V. Then assert the output planes match what the previous code produced, byte for byte. Distinct stride values per plane matter here, because a swapped U/V stride would otherwise go unnoticed.